The scan-QR bottom sheet misbehaves during recomposition. The initial scanned code is handled again every time the sheet recomposes, not just when it first opens, which can repeat lookups or side effects. The "patient already linked" status given to the doctor details dialog is a plain local that resets and does not survive recomposition, so the dialog can show the wrong state. An error response with an empty errors list can also crash. Handling should happen once per initial code, and the dialog should show the linked status reliably.

Right now `handleInitialCode(context, scanQrViewModel, initialCode, code)` is called directly in the composable body, and the comment above it admits it runs on every recomposition. Any state change in the sheet, such as toggling `showDoctorDetail` or a new `linkResult`, fires it again. `isPatientLinked` is a plain `var` set to false on each composition. The code assigns false to it inside the composition block right after `DoctorDetailsDialog` is emitted, which is a side effect during composition. Writes made from the result collector are not observed state, so they never reliably reach the dialog. In the error branch, `errors?.get(0)` throws if the list is non-null but empty, even when the message check has passed.

I'll wrap the initial-code handling in `LaunchedEffect(initialCode)`. That runs it on first appearance and again only when `initialCode` changes, which matches the intent better than a `remember` guard. Keying on `code` instead would be wrong, because handling probably writes to it. `isPatientLinked` becomes `remember { mutableStateOf(false) }`. The reset moves out of composition into `onCancel`, next to `showDoctorDetail = false`, so the flag clears when the user dismisses the dialog and not on every frame. I'll swap `get(0)` for `firstOrNull()`. With an empty list that shows no toast, and the rest of the error branch is unchanged.

Tests should check three things. Recomposing the sheet with the same `initialCode` does not call handling again. A link result that sets `isPatientLinked` reaches `DoctorDetailsDialog` and is false after cancel. An error with an empty errors list does not throw.